The followed-themes screen loads its feed and the related recommendation data from the wrong backend calls. The list should come from the follow-feed stream, and the per-item related data from the information-flow related-data endpoint. The presenter code also no longer builds against the reworked base holder, which now hands out its attached view through an accessor rather than a plain property. Both should be fixed so users see the correct feed with its recommendations, and so the loader, the description presenter and the recommend fragment compile against the updated base classes.

Right now `ThemeDetailLoader` builds its page with `ThemeDetailListRequest(mBundle)` and its related-data call with `ThemeDetailItemsRequest`. It reaches the view through `reference`, sometimes as `reference!!` and sometimes bare. It puts `detailEntity?.nextCursor` into the bundle before each request. When `detailEntity.items` is empty it sets `userFollow` on the recommend entity and calls `showRecommendThemes`. Otherwise it attaches the recommendations to the list, calls `notifyDataRangeChange`, and shows `themeListEntity` if there is one. The base holder now exposes the view through `getReference()`, so every one of those `reference` accesses has to move to the accessor. The same applies in `ThemeDescPresenter`. `RecommendThemeFragment` also has to follow `BaseRecycleFragment`, which is now generic, so `setData` gets typed as `MutableList<ThemeDetailEntity>`.

For the endpoint swap I could rename every call site. Import aliases are simpler: `FollowStreamRequest as ThemeDetailListRequest` and `InformationFlowRelatedRequest as ThemeDetailItemsRequest`. That leaves the loader's call sites and control flow untouched and keeps the change mechanical. The catch is that the constructors have to line up. `FollowStreamRequest` takes a Bundle, which matches. `InformationFlowRelatedRequest` takes a `List<ThemeDetailEntity>`, and I still need to check that the existing `ThemeDetailItemsRequest` call passes exactly that. The description presenter gets the same treatment with its own aliased request.

There are a few edge cases. `FollowStreamRequest` reads the cursor without a default, so a null `nextCursor` on the first page puts a null value into the params map. How `ParamRequest` handles that needs a look. The related-data body falls back to an empty object on any exception, for example a non-numeric id or a type 1 or 15 resource that isn't an article. The recommendation fetch would then probably come back empty rather than fail loudly. Tests should pin down the request URL and params for a given cursor. They should also check that the empty-items path still calls `showRecommendThemes`, and that the non-empty path notifies the range change and shows themes, all through `getReference()`.